The coroutine tasks that open a template from an app link have misleading names. They suggest picking a mode or refreshing a search, when what they really do is load the template code that arrived with the link. Renaming them to describe that would keep readers from misunderstanding this path.

In onNewIntent, MainActivity pulls a code out of the incoming intent with sharedCode. If there is one, it launches a SelectModeTask on WorkshopState.scope with that code. The companion task in showMainScreen is called RefreshSearch. Its doc comment talks about reloading the last generated template while a generation runs. In fact, once sessionReady is true, it takes the shared code and calls loadTemplateByCode, and it ignores null or blank codes. Both names describe something the code doesn't do, and that's the problem.

I'm renaming them OpenLinkedCode and OpenLinkedCodeWhenReady. I'll rename the field to sharedCode and fix the doc comment, and leave the behaviour exactly as it is. No other class fits, so a rename is the honest fix. Every reference has to move together: MainActivity's import and its launch call, the import in showMainScreen, and its LaunchedEffect. A quick search for any leftover uses of the old names is worth doing. Tests only need to confirm that a link opened in the app still loads its template.